The refresh listener in the merchant detail screen, like those in many other list screens, uses an unreadable interface name and one-letter callback names. Nobody can tell which callback is pull-to-refresh and which is load-more. These should be clearly named so future edits don't wire paging to the wrong gesture.

Right now MerchantDetailActivity registers an anonymous d_2 from com.scwang.smartrefresh.layout.d through refreshLayout.m. It overrides f, which recomputes curPage from goodsList.size() and pageSize and then loads goods, and c, which resets curPage to 1 and reloads both the goods and the merchant detail. From the bodies, f is clearly load-more and c is refresh, but the names say nothing. The same pattern repeats across ChainGoodsListActivity, QueuingActivity, PatientListActivity and other screens.

I'll switch the import to the listener package's OnRefreshLoadMoreListener and rename f to onLoadMore and c to onRefresh in every caller. That way each file reads the same and the compiler catches any place I miss. Mapping the callbacks by name is safer than keeping the opaque ones, because the mapping f→load-more and c→refresh has to hold everywhere. Otherwise a screen could silently swap paging and reset. The l, b and i setters stay untouched for now; their meaning probably deserves a later look. A test should confirm that a pull resets curPage to 1 and reloads the merchant detail, and that load-more advances the page.